The long-press delete dialog for custom tracks in RemoteMusicFragment calls AlertDialog builder members with unclear names (a_2, l, a) rather than the standard builder API. The code should use the standard calls so it builds against the real library and reads plainly.

On a long-click on a custom track, the fragment first calls mPresenter.closeMusic(). It then builds the dialog through AlertDialog.a_2, passes the two items "删除" and "取消" with a click listener through l, and shows the result of a(). Afterwards mAdapter.updateTryTip() retires the hint. Those member names are unclear and do not match the builder API the rest of the code expects. MusicHideHolder, PushUtil, FilterUtil and SearchLocationActivity are moving to the standard names in the same way. So I switch this spot to AlertDialog.Builder, setItems and create().show(), and leave the listener body, the item order and the surrounding calls untouched.

Keeping a local wrapper around the odd names would just hide the problem, so a direct rename is cleaner. I still need to check which AlertDialog class this file imports, so that Builder, setItems and create resolve against it. A test should long-press a custom track and confirm that the dialog appears with delete first and cancel second. Index 0 probably deletes and index 1 dismisses, matching MusicHideHolder. The test should also confirm that the try-tip is still updated.